The PIN entry view model is awkward to use from outside Kotlin and has drifted from the shared base view model. Its public flags and the deep-link direction are hidden behind getters, and its error handler is private, so other screens, such as the PIN bottom sheet that re-asks for the PIN when a vehicle session expires, cannot reach them directly. The flag named "isLoading" does not describe what it drives. The way requests are run has also changed in the base view model, so this view model must follow that new calling style while keeping its session and capabilities behaviour the same.

Today the view model exposes three `w<Boolean>` flags (`isLoading`, `showError`, `showLockedError`), all set to false in `init`. `handleError` is private and sends error code ordinal 54 to `showLockedError`. `requestVehicleSession` stores the session response directly when `tspProvider.ordinal != 0` or when any of the TSP account number, VIM number or TSP token is null. Otherwise it builds a `CarNetRequestBuilder` from a `FetchVztCapabilitiesCoroutine` instance, chains `ApplyCapabilitiesAction` and `SessionSetupAction`, and starts both requests with the `execute` extension on the builder.

`BaseViewModel` is moving its `execute` and `executeVehicleCommand` from member extensions to plain functions that take the request as the first argument. The `reportErrors` and `autoDismissDialog` options both become `showError`. So `task.execute("...")` has to become `execute(task, "...")` for both the session call and the capabilities call. The sibling PIN view model is changing the same way, and it also makes its `handleError` public and adds `@JvmField`. I'll match that here: `@JvmField` on the three flags and on `deepLinkDirection`, and `handleError` made public so outside callers can reach them directly. `isLoading` becomes `displayVerificationCode`. It sits next to the base class's own `loading` LiveData, which is what actually tracks request progress, so this flag probably drives the verification-code step instead. Every observer and binding of `isLoading` will need renaming, and I'll look through the project for them.

For the capabilities builder, I'll pass a lambda that creates the coroutine and invokes it, rather than the coroutine object itself. That fits the lambda form the sibling model already uses with `CarNetRequestBuilder`. I need to check that `this` inside that lambda still resolves to the view model and not to some receiver of the builder's block. The early returns in the `onSuccess` and `onError` lambdas become `return@onSuccess Unit` and `return@onError Unit`. The lambda's value then stays Unit whenever the handler's declared result type accepts Unit. The sibling model does the same.

Behaviour should not change otherwise. A test should pin down the following. All three flags start false. Ordinal 54 sets only `showLockedError`. A null error sets neither flag. A non-zero TSP provider, or any missing TSP value, stores the session without fetching capabilities. The full path runs the capabilities fetch and hands the first response to `SessionSetupAction`. `execute` is still called with "fetch vehicle session" and "fetch VZT capabilities" as messages.